The Me tab has three problems. First, the "today's coins" and "received coins" figures appear in each other's places. Second, when the profile request fails, the pull-to-refresh spinner never finishes. Third, tapping the service/contacts entry or the title's right icon before the profile has loaded still opens the relation screen, even though the screen has nothing to show yet.

The wanted behaviour: each number shows in its own field, a failed load ends the pull, and those two entries do nothing until the profile is available.

In the bind method, the `todayCoin` text view is currently given `getReceiveCoin()`, and the `receiveCoin` view is animated with `getTodayCoin()`. That is a plain swap. The fix is to set `todayCoin` from `getTodayCoin()` and animate `receiveCoin` with `getReceiveCoin()` through `NumAnim.startAnim`. The existing test checks "7" on `receiveCoin`, which encodes the wrong mapping. It needs to move to `todayCoin`, with `u.receiveCoin` checked on `receiveCoin`.

`showLoadFailMsg` is empty, so the SmartRefreshLayout stays in its refreshing state after a failure. Calling `smartRefreshLayout.finishRefresh(false)` there ends the pull and marks it as failed. For the `my_service_layout` and `title_iv_right` cases, the handler builds the RelationActivity intent, and it probably reads from `bean`. If the profile never arrived, `bean` is still null, so I'll add `bean == null` to the existing fast-click guard and drop the tap. I prefer this to disabling the views, because it keeps the layout untouched and doesn't need re-enabling on every load path.

A test should force `getMeIndex` to fail, trigger a refresh, and wait until the state returns to None. It should then click `my_service_layout` and assert that no activity was started. The sleep before the click is probably there so the fast-click guard doesn't swallow the tap. The FriendFragment also gets failure handling on its load-more path, and that needs its own test: a failed page should be requested again on the next load-more.